The admin console's event server configuration page needs to let administrators change where a monitor model's events go. For an inactive model, the admin should be able to pick a different event group profile and apply it. While a version is active, only the remote connection's credentials can be updated. Each successful apply should confirm itself, and the new values should show when the page is reloaded.

The existing test in this class loads a version view and checks that the distribution mode reads Inactive, so the console already tells administrators about event server state. What I need is for ceiConfig.do to accept an apply request and keep the result for the currently selected model. The model comes from session state: a model chosen on modelView.do with a refId, or whichever model the previous visit left selected. For an inactive model, the apply carries locationLocal=true plus indexed event group profile fields (a name, a scope string, and a checkbox flag). The page should then say "The event server settings were applied." and redisplay with the chosen profile's radio button checked. The default before any change appears to be a profile whose name starts with "All events".

When a version is active, the stored profile must not change. The form takes a remote location instead (host, port, the security flag, user ID, password), and only the credentials are saved. It answers with message CWMLC0007I, and on reload the user ID field holds the new value. I probably need to look at how the other pages report message codes so this one matches. The tests should pin down that the checked profile changes after apply and that the credential round-trip persists.